When a user submits a new book list, the activity serializes the chosen books through a Gson reference that does not match the library's public API, so the code is fragile and hard to read. It should use Gson's standard class and its documented serialization call, with unchanged behaviour.

Today the submit path in CreateBookList2Activity builds its JSON with `new f()` and `gson.b(this.bookListItems)`, importing `com.google.gson.f`. That name is unclear and is not part of Gson's public API. Whether it keeps working depends on how the dependency is packaged, and anyone reading it has to guess that `b` means "serialize to JSON". I want to import `com.google.gson.Gson` and call `toJson` on `this.bookListItems`. The resulting string still goes as the fourth argument to the same request call, after the empty-list check and `showLoadingDialog()`, so the flow does not change.

I could wrap this in a shared helper, but a single call site doesn't justify that. Other files probably use the same `f` reference and need the same change, so I still need to look at those. A test should confirm that the JSON sent for a non-empty list matches what the old call produced, field names included.